Several classes, among them LoginStateProvider, carry prose doc comments that restate what the code already does. Such comments can drift out of date and go unmaintained. The wanted outcome is the same code with no behaviour change and without these explanatory comments, so the code alone describes itself.

LoginStateProvider has a class-level KDoc. It says the user counts as signed in when a credential (access token or entitlements token) and a user name exist, and that the state follows the credential-change flow. A one-line KDoc on loginState says it emits the current state and then every change. These sentences only paraphrase what the constructor parameters, the BehaviorSubject seeded with currentState(), and distinctUntilChanged already express. The same pattern runs through the paywall, analytics, asset-pack and IAP classes changed alongside. I could rewrite the comments to be more precise, but that keeps a second description that has to be kept in step with the code. Removing them is simpler and matches what is being done elsewhere.

Nothing executable changes. The class signature, the listeners list, stateSubject and the init block stay exactly as they are. The remaining risk is tooling. Any doc links or generated documentation that point at these comments probably still need a look. No new behavioural test is needed. The existing tests for LoginStateProvider should keep passing unchanged, and the build and lint should stay clean.